When a campaign with a paint layer is saved and the map is opened again, the paint layer comes back and paint mode is still on. But the brush no longer paints on that layer. A stroke the Master makes with the paint tools does not reach the reloaded layer, so it does not appear. Painting should work on a reopened map the same way it does on a freshly enabled layer, so the Master can keep working on earlier paint. A regression test should guard this.

In `MapBackground`, reloading the map reads the stored layer with `FileUtil.readPaintLayer(id)` and assigns it to `paintImage`. Any `IOException` there is swallowed. The brush, though, draws through `pg2`, and nothing on that load path creates `pg2` from the newly read image. After a reload, `pg2` is probably null or still bound to an older image, so strokes never reach the layer that is displayed. The fix is to create `pg2` from `paintImage` right where the image is read, and only when it is non-null. A missing layer can come back as null, and then there is nothing to draw on.

I could instead have the brush code create its graphics lazily. Tying the graphics to the point where `paintImage` is assigned is simpler, and it keeps the two from drifting apart. The rest of that method sets rendering hints on `pg2`, so I need to check that those calls don't run against a null `pg2` when no layer exists.

The test needs a content directory it can throw away, so it points `Mapper.config` at a temp directory. Then, on the EDT, it:
- enables paint and writes the map with `writeXML`, which is probably what persists the layer;
- calls `undisplay` and `loadMapImage`;
- asserts `paintEnabled()` is still true.

Next it opens Options > Paint Tools, waits for the dialog to show, and picks the tool whose tooltip is "Paint mode (B)". It presses and releases at (300,150) and asserts the paint alpha there is 255. That pins down that the brush actually paints on the reloaded layer, not just that the layer loads. A `finally` block closes the dialog and disables paint so other tests are not affected.